If a valid update package is already on disk, the first tap on "update now" in the update dialog opens the installer. If the user backs out of the installer and the dialog comes back, a second tap does nothing. The download lock stays held even though no download ever started, so the user cannot retry the install without restarting the app. Every tap should launch the installer again whenever no download is actually in progress. A test should cover this.

The download entry point in `SoftUpdate` takes the `isDownloading` flag and then either starts a system or custom download, or returns early. It returns early when there is no page, or when a valid APK of the right version already exists and is handed straight to the installer. Only the monitor's success and failure branches clear `isDownloading`. When nothing is downloaded, the flag is never released, so later taps are probably rejected at the lock. My fix is to release the lock at the end of that function whenever `currentDownloadState` is not `DOWNLOADING`. I prefer this to clearing it separately in each early-return branch, because one condition covers every path that doesn't start a download and leaves a real download in progress untouched.

While in the monitor loop, I also noticed that cleaning up a failed download cancels the query job. `withContext` then throws on return, which means the cursor is never closed. I will wrap the per-iteration work in try/finally so the cursor is always closed. This doesn't change what the monitor does on success or failure.

The test writes a stub file at `getApkFilePath(page, "shortplay-2_v2.apk")` and registers archive info with `versionCode = 2` so the file counts as valid. It then opens the dialog and taps `tv_update_now` twice, and each time it expects an `ACTION_VIEW` activity to start. One complication: `FileProvider` caches each authority's roots in a static `sCache` for the whole process, but every Robolectric test gets its own files directory. I will clear that cache in setup so URIs resolve against the current test's folder.